The fragment classes call Fragment lifecycle and helper methods through single-letter names such as a(), e(), c(), t(), n(), d(), z(), A(), B() and H(), instead of the support library's real names. This makes overrides impossible to read and easy to get wrong, and it hides which callback runs when. The fragments should use the framework's real method names, with the same behaviour as today.

In the base fragment, `a(Bundle)` overrides the create callback and calls `initServices()`. `t()` is used to get the host activity, which is cast to `MainActivity`. `n()` supplies the arguments bundle read for "KEY_INITIATOR". `d(true)` in `onLoad` turns on the options menu. `canShowAd` chains `z()`, `!A()`, `!B()` and `H()`. From how they are used and from the Javadoc on `canShowAd` (added, attached, not being removed, visible), these map to `onCreate`, `getActivity`, `getArguments`, `setHasOptionsMenu`, `isAdded`, `isDetached`, `isRemoving` and `isVisible`. I rename each call to its real name and change nothing else. The `initiator < 0` caching stays as it is: a missing key still yields 0, and that 0 is still kept. The null guards stay too.

Subclasses must be renamed in the same step, because they override and call through these names. PodcastListFragment, FavoritesFragment, BookReaderFragment and FeedListFragment override `a`, `e` and `c`. They also use `n()`, `a(R.string...)`, `binding.e()`, LiveData `.a(...)`, `android.arch.b.g` for PagedList and `android.support.v4.content.b.c` for ContextCompat.getColor. If only part of this is renamed, an override would silently stop being an override. The remaining files probably need a look for the same pattern. A test should check that `onCreate` still populates `activity` and `controller`. It should also check that `getInitiator` still caches the first argument read, and that `canShowAd` is false when the fragment is not added or not visible.